The purchase report's summary line prints its totals as raw numbers. The invoice count, net, returns and remaining each appear as a bare value after their label, with 0 when a value is missing. The table below prints the same kinds of figures formatted, with amounts in toman. The "last purchase" column also shows an ISO date where the rest of the app shows days in its own format. The totals and the date should look the same way they do everywhere else in the app, so the report reads consistently.

Right now the local `kpi` helper in `PurchaseReportContent` joins the label, " · " and the value, and falls back to 0 for a null value. That value is whatever type it happens to be. The count comes out as a plain integer and the amounts as unformatted longs. The table cells print amounts through their own `amount(...)` cell, and the `lastPurchase` cell turns the timestamp into a local date and calls `toString()`, which gives the ISO form.

I'll have `kpi` take an already formatted string, so each caller chooses the format. The count goes through `NumberFormatter.formatInteger`. Net, returns and remaining go through `NumberFormatter.formatToman`, with null turned into 0L first, so a missing total still reads as zero, just formatted. A single generic formatter inside `kpi` would not work, because the count must not get the toman treatment. For the date I'll keep the same timestamp-to-date conversion in the current time zone. I'll only change how the date is printed, using `ProductRepository.formatDate`, which is probably what the other screens use. A row with no last purchase still prints an empty string.

The suppliers screen test currently looks for the invoice label followed by " · 2". It needs to check the formatted count, the net total formatted in toman, and a `Text` line holding today's date passed through `formatDate`. The test report's row has its last purchase today, and that pins down the date column's format.